Deep links into search results misbehave in several ways. Links that carry extra path segments can open the results screen before their background lookups finish, and probably a second time once those lookups complete. When a link has no location segment, the device location is requested even if the app already knows a location. Signing in before a launch is also fragile. If the session has not loaded the user yet, the app waits for it, but the link's target screen is lost and the wait can repeat forever. Each link should open its target once, with the right location, and the app should never hang.

The URL handlers build `srpIntent`, store it in `mLaunchIntent` and then always call `execUI(TASK_LAUNCH_ACTIVITY, mLaunchIntent)`, whatever the path held. When there are segments, the handlers also start background work. An example is `execBG(TASK_GOOGLE_GEO_LOCATION, srpIntent)`, which gets the intent passed in and probably launches it when done. So a link with segments launches at once with a half-built intent and probably again later. I want the immediate launch only where no background step follows. That is `pathSegments.isEmpty()` in the first handler, `paths.isEmpty()` in the third, and `paths.size <= 2` in the second, where the extra work seems to start only past two segments. I still need to check each branch that skips the launch, to confirm it really leads to a launch later. Otherwise some links would open nothing.

The location branch has a similar gap. With no location segment it always runs `TASK_GET_LOCATION`, even when `mLocation` is already set. I'll add a case that, when `mLocation` is already set, runs `TASK_GOOGLE_GEO_LOCATION` with `srpIntent`, the same way the segment branch does. The device lookup then happens only when nothing is known.

The sign-in path is the worse bug. `runTaskSignInBeforeLaunch` expects the intent in `args[1]`. When the user is null but `AccessToken.loadFromAppSettings()` returns a token, it queues `TASK_DELAY_FOR_USER`. That task then calls `TASK_SIGN_IN_BEFORE_LAUNCH` again with no arguments, from both the early-exit branch and the timeout branch. The intent is gone, and if the user is still null, the token check sends the flow back into another delay with no end. I could add a retry counter or clear the token, but a single pass marker is simpler. I'll keep the intent in a field before delaying, and have the delay task call back with `1, mSignInLaunchIntent`. The function treats `args[0] == 1` as "already waited" and falls through to the existing join path. An empty args list still counts as a first call, so existing callers keep working. The doc comment needs updating, because it currently says `args[0]` is not read.

Some edge cases need care. `args[0] != 1` compares a boxed `Any?` with an Int literal, which works for an Int 1 passed through varargs. `args.getOrNull(1) as Intent?` gives null if only one argument was passed. A value of the wrong type would throw, and the surrounding try block would catch it. The field is overwritten on each first-pass delay, so two launches waiting at the same time would share it. That is probably acceptable for this activity, but I should note it.

Tests should cover the following. A link with no segments launches once, immediately. A link with segments does not launch right away and launches exactly once after its background task. For the second handler, exactly two segments still launches immediately. With no location segment and a set `mLocation`, the geo task is used, not `TASK_GET_LOCATION`. For sign-in, a null user with a stored token delays exactly once. The follow-up call carries the original intent and then goes to the join flow instead of delaying again.